Across the app, a contact's display name is worked out by several different helpers, each called its own way. This Calls content-share screen builds it with `PeerUtils.Params` and `DisplayNameResolver.resolve(params, "params", params)`. Other screens use `DisplayNameFormatter`, `DisplayNameHelper` and `DisplayNameUtils`. As a result, the same peer can be labelled differently from one screen to the next, and every lookup path has to be maintained separately. The image-share and incoming video-share overlays here should show the peer's name from the same source as the rest of the app.

In this fragment the image-share branch and the incoming video-share branch (the `STATE_INCOMING`/`STATE_OUTGOING` case, with `videoShare.incoming`) both resolve the peer name the same way. Each fills `PeerUtils.Params.peer` and passes it to `DisplayNameResolver.resolve` with an odd trailing "params" argument. Other call sites already build a `ContactDisplayName.FormatParams` with `peerUri` set, but then hand it to one of several helpers: `DisplayNameHelper` and `DisplayNameFormatter`. I don't know what those triple-argument helpers do differently, and that uncertainty is the reason to drop them.

Everywhere, I'll build `ContactDisplayName.FormatParams`, set `peerUri`, call `ContactDisplayName().getDisplayName(params)` and convert the result with `toString()` wherever a string is needed. Both uses here pass the name on as a string into overlay extras, so the conversion fits. I could keep a shared wrapper helper instead, but that would keep a second path alive, so I won't. No `contact` field gets set here, so the lookup relies on `peerUri` alone. That matches other sites such as `DeliveryInfoAdapter`. A null peer is worth a look, because I haven't confirmed how `getDisplayName` handles it. The `onCancel` runnable changes to `TaskRunnable4(this, 2)`; I should check that it still clears the surfaces as the old runnable did.

The same swap goes into `LocationUtils`, `ChatListSearchMatcher`, the adapters, `ChatUtils` and the composer. A test should confirm that a known contact URI gives the same name in the image-share overlay and the video-share accept overlay as in the chat list. It should also confirm that an unknown number still gives a readable name.